Two Robolectric job tests, the part-practice test and the sync test, each walk through Part 5 with the same long run of steps. They open it from the reading list, pick full answers, answer the first question right and the second wrong, confirm the submit dialog and close the premium sheet. Keeping two copies in step is fragile, so the flow should live in one shared place.

Right now PartPracticeJobTest scrolls the reading list to the top and then runs the whole Part 5 flow inline. It clicks the part and card_start, takes the ListView parent of the "Full answers" row and performs an item click on it, then clicks "(A) by" and "(C) leading". It presses the positive button of the latest AlertDialog through ShadowDialog, and closes rv_premium_package with btn_close if that sheet appears. SyncJobTest carries the same steps, only with its opening clicks folded into the run call that starts the app. I'll move the flow into an extension on AppDriver in the host package, so both tests call it with no per-test variation.

The boundary sits where both callers are already on the reading list. Entry differs between the tests, since one scrolls and waits and the other runs "click:Reading practice". That entry stays in each test, and the shared helper begins at the Part 5 click. The wait:500 that came before the click here stays in this test. SyncJobTest loses its ListView import, and its AlertDialog and ShadowDialog imports probably need a check for other uses. Both tests should then pass unchanged, with the wrong-answer count still one.